The floor-plan table contract has method names that do not say what they do. The orders call returns every order on a floor grouped per table, yet it reads like a single-table lookup. The other two names are also misleading. Implementers and callers misread the contract, so each name should state its real job with no change in behaviour.

Today NiceFloorPlanView asks its ordersProvider for orders once per plan, in two places. One is where the table views are first built and the other is where existing children are refreshed. Both call getOrdersByTable with the plan's planId and get back a map from a String table key to that table's order list. A table with no entry gets null passed to setOrders. The name hides that this is one call for the whole floor that groups orders per table. So the interface method becomes groupOrdersByTable. Alongside it, bindTable becomes onTableClicked and getTableName becomes getHighlightedTableId, because those names were just as misleading.

I am renaming the methods outright rather than keeping the old names as delegating aliases. Two names for one method on the contract would leave implementers unsure which one to override. Every caller has to follow the rename: both sites here and the matching pair in FloorplanView. Implementers of the contract elsewhere probably need updating too, and I still need to check them. Behaviour should not change. A test should confirm that the provider is still called once per plan, and that a table missing from the map still receives null.